The moderation test suite covers hiding another user's card, but it has nothing on a streamer muting a viewer in their own live stream. That flow runs from the viewer's mini profile, to the actions sheet, to the mute toggle, and then to the server. A regression anywhere along it would go unnoticed. I want an end-to-end test in which a streamer mutes a viewer and then unmutes them, and which confirms that the server records each step. Muting is a core moderation tool for streamers.

The moderation tests extend ProfileAppTest and drive the real UI against the stub server state. The existing test opens a card's more-button and hides the card, then uses waitUntil to check `hide` and `reason_id` on the server. Nothing exercises the stream-side path, where the streamer opens a viewer's mini profile from the leaderboard and uses the mute action. I plan a new test that seeds the state directly. Under the state lock it creates a stream owned by "Ina", adds the viewer "Eli" to it, and registers the stream in `state.streams`. Then it signs in as the streamer and starts the app.

The test does not navigate through the live stream screen to the leaderboard, which would be slow and fragile. Instead it builds the mini profile directly. It fetches the stream with `NetworkModule.blasterApi.streamByUserId(me, null)` and the viewer with `AccountManager.loadUserById(viewer).first()`, both inside runBlocking. It then hands them to `MiniProfileBottomSheetFragment.newInstance` through `activity.addFragment`. This still exercises the real fragment, the actions sheet and the network calls. It only skips the leaderboard tap, and the comment says that this stands for that tap. This needs new imports for the coroutine helpers, NetworkModule, AccountManager, State and the fragment.

The test has to pin both transitions. It waits until `ctaBtn` is shown and clicks it. It waits until the latest dialog shows `muteBtn` and clicks it, then waits until `state.reported(me, viewer, 1002)` is true. It clicks the same button again and waits until that check is false. That shows the mute works as a toggle and that the server reflects each side. I still need to check that the dialog stays open after the first click, because the second click reuses the same `mute` view. If the sheet is dismissed after the first click, the second click needs a fresh view. Every state read stays under `synchronized(state)`, as in the existing test.